The education step of sign-up can't be trusted past a first visit. When a member who has already saved an education comes back to it, the saved row should reappear with its school, degree and year filled in, but it does not. If the schools or degrees request fails, the "Fetching info..." dialog stays on screen and blocks the form. Offline, "add more" must do nothing rather than crash. A city search that the places service answers with an error should leave the next step as it is. Returning members need to see and edit what they entered.

FragmentEducationDetail loads its data through a chain. getSchool shows one ProgressDialog and passes it through the schools request, then the degrees request, then getProfile, which is meant to dismiss it. Today the dialog is dismissed only in getProfile and in the schools request's own failure callback. A schools response that is not a 200, a degrees response that is not a 200, and a degrees onFailure all return without touching the dialog. The member is left behind an endless "Fetching info...". The fix is to dismiss the dialog in each of those branches.

The row rebuilt from a saved education has a deeper problem. It inflates layout_education_dropdown and casts schoolSpinner, degree and yearSpinner to Spinner, then calls setSelection on them. The new-row path and the way the fields are read probably treat these views as the project's AACustomSpinner, an autocomplete-style text field rather than a real Spinner. The cast most likely fails, or at best does not set a visible value. So the saved-row path should cast to AACustomSpinner. Instead of choosing an index, it should set the text of the entry it finds, such as the year string at the matched position and the matched school's name. It should pass false so the dropdown doesn't pop open. Turning these views into real Spinners is the other option the old casts point to. I don't want that, because the fresh rows already work as text fields, and the saved rows should behave the same. With the casts gone, the Spinner import has no use and can go.

Edge cases. Offline, the lists never load, so "add more" has nothing to build a row from. It must leave the row container empty and not crash. The year list in a saved row has no "Select Year" prompt, so index 0 is the newest year. The lookup loops default to 0 when nothing matches, which still gives a valid entry to show. The degree field needs the same treatment as school and year. I still need to check the rest of that method so no other Spinner call is left.

For the test, I'll drive the fragment directly. I create a stub-server user, store its token and USER_ID, and launch the landing screen. Then I replace the container with a FragmentEducationDetail whose "data" argument is a SignInResponse, and return the containerEducationRow view so the test can count its rows. First I go offline through the ConnectivityManager shadow and tap addMoreEducation, expecting zero children. Back online, I open the form again, wait for one row, and fill in school, degree, field of study and year. Then I tap next and wait for CompleteRegistrationFragment.

The test should then check the saved education in the user's extras. The school and degree must match the stub store's ids for those names (2 and 4 are what I expect to assert). The field of study must read "Physics" and the year 2012. While on the next step, I point the aa.places.server property at a path the test server refuses and type into the city field. I let the debounce pass with a short sleep and an idle, restore the property, and assert that the screen is still CompleteRegistrationFragment.

Last, I open the education form a third time. I wait for its single row and assert that the school field reads "School of Business" and the year field "2012". That final check pins down the reported bug, a saved row coming back filled in. The earlier steps make sure that the dialog and offline paths around it don't regress.